The Condition JSON adapter in the task-detail response model does not build against the libraries the project actually depends on. Its imports point to packages with unclear short names, such as b.e.a, j, j.v and o.u, instead of Moshi and the Kotlin standard library. The list adapters also rely on a helper called ActivityUtils to build their parameterized types. Condition should be parsed and written with the real Moshi and Kotlin types, the same way the neighbouring adapters are being brought in line, so that the data layer compiles and can be maintained.

ConditionJsonAdapter extends JsonAdapter<Condition>. Its constructor asks a Moshi instance for a set of adapters: nullable Boolean, nullable Double, a list of ReferenceValues for "referenceFilterConditionValue", and a list of Long for "valueListFilterConditionValue". Every collaborator is imported from an unclear package. JsonAdapter, JsonDataException, JsonReader, JsonWriter, Moshi and Util come from b.e.a and b.e.a.y. Metadata comes from j, and EmptySet from j.v. The two list types are built through ActivityUtils.newParameterizedType from o.u. The class's own @Metadata already names Lcom/squareup/moshi/JsonAdapter, Lcom/squareup/moshi/Moshi and Lcom/squareup/moshi/JsonReader$Options, so the intended types are clear. The imports simply don't match them.

That mismatch is the root of the problem. Those packages probably don't exist in the project's dependencies, so the file won't compile. Even if they did resolve, a utility class named ActivityUtils is an odd home for building a generic List<ReferenceValues> type. Sibling adapters have the same kind of issue. ActionJsonAdapter imports common.util.ActivityUtils, and SectionJsonAdapter imports app.util.ActivityUtils. Both are moving to com.squareup.moshi.Types. I'll make the same move here so all generated adapters look alike.

The fix is a one-for-one import swap. The b.e.a types become com.squareup.moshi. Util comes from com.squareup.moshi.internal. Metadata becomes kotlin.Metadata, and EmptySet becomes kotlin.collections.EmptySet. In the constructor, both list lookups call Types.newParameterizedType(List.class, new Type[]{...}). The element types stay ReferenceValues.class and Long.class, and the JSON names stay "referenceFilterConditionValue" and "valueListFilterConditionValue". I could instead write a local helper, or keep ActivityUtils and re-point its import. But Moshi already ships Types.newParameterizedType, and SectionJsonAdapter is switching to it as well. A second helper would just drift from the library.

This file already uses EmptySet.INSTANCE, so that call site needs no renaming. ActionJsonAdapter does need it, because it still uses EmptySet.f and Intrinsics.a. java.io.IOException, Constructor, Type and List are already imported here and stay as they are. I should check whether any method bodies outside the constructor still use short names tied to the old packages. Those would include the reader option checks, the Util helpers used in the JsonDataException paths, and the constructorRef default-argument path. I also need to check whether toJson declares throws IOException, the way SectionJsonAdapter's toJson is being changed to. The Intrinsics calls in ActionJsonAdapter are being renamed to checkNotNullParameter and checkExpressionValueIsNotNull, so if this file uses Intrinsics anywhere it needs the same treatment.

A few edge cases matter. Both list fields are nullable, so a JSON null must still come back as null and not as an empty list. The Long list has to keep boxed Long elements, because Types.newParameterizedType with Long.class gives List<Long>, just as the old call probably did. The Double and Boolean adapters must keep treating missing values as null.

A test should build the adapter from a real Moshi instance and read a Condition containing a referenceFilterConditionValue array of ReferenceValues and a valueListFilterConditionValue array of longs. It should check the parsed lists, write the object back, and confirm the output matches. A second case should feed JSON nulls and absent keys for the nullable fields and check they parse as null. A last check should confirm toString still reports the generated-adapter name for Condition.